Across the ad network adapters (GDT splash, reward, interstitial and banner, and CSJ banner), swallowed failures are reported through a helper named for "sensitive" ad handling. Every caller also has to wrap a plain message in a StringBuilder. That name misdescribes the job, which is just logging a caught failure with a prefix, and the wrapping is noise at every call site. I want one plainly named failure reporter that takes the message as a string.

In GdtSplashAd, three catch blocks call AdSensitiveGuard.report(t, new StringBuilder(...)). They cover getEcpm falling back to mSlot.price, sendLossNotification and sendWinNotification. The message prefixes are fixed literals, so building a StringBuilder only to pass them on adds nothing here. I'll switch the import to support.FailureLog and call FailureLog.report(t, "...") with the same prefix text. Control flow stays the same: getEcpm still returns the slot price or 0 after a failure, and the loss and win paths still swallow the throwable after reporting it.

The same swap has to happen in GdtRewardAd, GdtInterstitialAd, GdtBannerAd and CsjBannerAd, and probably in other callers too. I'll grep for any remaining AdSensitiveGuard references before deciding whether the old class can go or still has other duties. FailureLog's String overload must exist in support. A small test should confirm that report with a throwing path logs the exact prefix plus the throwable and never rethrows. It should also confirm that getEcpm still falls back to the slot price when getECPM throws.